The migration task that runs after an app update no longer builds against the reworked preference helpers and user preference manager. It still has to bring each user's old settings and database forward and mark that user's setup as complete, so existing installs keep working after they update. The migration's behaviour should stay exactly as it is today. Only its access to the preference API needs to follow the new shape.

Today `MigrationTask` copies each old preference entry into the per-user editor through a `when` on the value's type, with branches for `Int`, `Float` and `String`. It then commits, and after that calls `manager.setSetupComplete(true)` on the `UserPreferenceManager` for that user. The preference layer now exposes setup state as the property `isSetupComplete`, so I assign it directly instead of calling a setter method. `SettingUpActivity` also reads the flags through accessors like `applicationContext.unAuthorized` and `hasMigratedToken`. This file uses the installed-version, internal-installed-version, default-user-id and unauthorized helpers, so I import each one explicitly from `PreferenceManagerKt`. I leave the call sites alone.

In the type `when`, any value that is not one of the listed types is already skipped. I add an empty `else` branch so the `when` is probably treated as exhaustive wherever it ends up as an expression. It has no effect at runtime, and unexpected types are still dropped, not copied. Whether this compiles as a Kotlin import of these helpers still needs checking once the preference file settles. A test should run the migration on a fixture of old preferences holding mixed types. It should check that the supported ones are copied, that other types are ignored without failing, and that the user ends up with `isSetupComplete` true.